The invite-friends screen test checks the backend-driven card sections and that sharing sends the user's own code. It does not check the QR-code page at all, so a broken QR page could ship unnoticed. The test should confirm that opening the QR page actually draws the invite code.

Today the ReferralActivityTest loads the activity, checks the invite card's sections and presses share. It then reads the chooser intent's EXTRA_TEXT and asserts it contains "CTM1001". The QR button is never touched, so nothing verifies that the QR view gets an image. I extend the same test instead of writing a new one, because the activity is already set up with the fake backend and the known code. After the share check, I click R.id.btn_qrcode and let the screen settle with Screens.idle(1).

For the check itself I look at the drawable on the R.id.qr_code ImageView and assert that it is a BitmapDrawable. Decoding the QR content would need a QR reader in the test. So a generated bitmap is the practical signal here. It catches a drawable that is missing or is not a bitmap. I also update the class doc comment to mention the QR page. Only this test file changes.